The community module's response entities are being consolidated. The old comment-list bean is being replaced by a response type that extends the shared base response, and the other screens are moving over to it. AllCommentAdapter still refers to the old comment bean, so it will stop compiling once that bean is gone. It needs to work against the new comment model and keep showing each commenter's avatar as before.

Right now AllCommentAdapter holds a public list of CommentList.DataBean. Both of its view holders have a bind method that takes that bean. The content holder loads bean.getUserEntity().getAvatar() into the avatar view through Glide, using the launcher icon as a placeholder. CommentPopupWindow is already switching to FindCommunityContentCommentResponse. Its getCommentList consumer now receives a FindCommunityContentCommentResponse whose getData returns a List of FindCommunityContentCommentResponse.Comment. If this adapter keeps the old type, any code that hands that data to it would no longer match.

The new Comment class provides getComment, getCreateDate and getUserEntity, and its UserEntity provides getName and getAvatar. Because the avatar lookup resolves the same way, I only need to change the import, the list's element type and both bind signatures. I'm not adding a conversion from one type to the other, since that would keep the old bean alive for no reason. Whatever fills the comments field from outside probably needs a look so that it passes the new type. If userEntity comes back null, getAvatar would still throw here, just as it would with the old bean.